Several places in AdConfigLoader still cast values to `String` when their static type is already `String`. The casts come from generic map entries whose key and value types are declared. They add noise and hide which casts actually do something. The code should read cleanly and behave exactly the same.

In mergeParams, the loop walks `linkedHashMap2.entrySet()` as `Map.Entry<String, String>`, yet it casts `entry.getKey()` and `entry.getValue()` to `String`. The query-building loop passes the same two calls, again wrapped in casts, to `appendQueryParameter`. Those casts are redundant. Other casts nearby are not: `linkedHashMap3` is a raw `LinkedHashMap`, so `(String) linkedHashMap3.get(str)` still needs its cast. `this.label` is presumably not typed as `String`, so `Uri.parse((String) this.label)` probably needs its cast too. I leave those alone rather than also retyping the raw map, which would widen the change.

Behaviour should not move at all. Insertion order and the URL encoding in the builder stay as they are. A null existing value for keys found only in the second map is still passed to the merger. The same cleanup applies to field reads in sibling classes, so the style stays consistent. Existing tests for merging and URI building should pass unchanged, and compiling cleanly is the main check.